In the mall order list adapter, the helper that wires up the "more goods" row takes the order's id under the name goodsId. It needs a comment to explain that it really is an order id passed as "orderId". The parameter should be named for what it holds, so readers and later edits don't confuse goods ids with order ids.

In MallOrderAdapter, initMoreViews takes a goods list, a MoreViewHolder, an int called goodsId, and a state. The click handler it sets up chooses the target activity by state and puts goodsId into the intent as the "orderId" extra. A Javadoc note exists only to warn that goodsId is really the order id coming from getView. The name misleads, and the comment is a patch over that. The goods list next to it makes the mix-up easier, since per-goods ids are nearby. Renaming the parameter to orderId makes the extra key and the value agree, so the comment can go.

This is a pure rename with no change in behaviour. The declaration and the putExtra inside the listener both change, and the final modifier stays because the anonymous listener captures the value. Callers pass arguments by position, so they probably need no edits. I'd still check getView to confirm it passes the order id there. Similar naming cleanups are happening elsewhere in the project. A test, if any, would confirm the detail screen still receives the same "orderId" value as before.